The audio player screen occasionally crashes, or leaves things running, around the activity lifecycle. A NullPointerException can occur when an asset track is opened with no playlist set. The cache-sync background task and the cached-file check can also fail if the cache service disconnects partway through. If the activity stops before the audio service connection completes, the pending bind is never undone. The cache service bind is never recorded as done, so a new bind is attempted on every start. The blink animation keeps running after the screen stops. These should all be fixed so that the screen survives stop/start cycles and service disconnects cleanly.

The asset-opening path in the player reads `playlist.folder` directly when it builds the asset name. If `playlist` is null at that moment, this throws. The folder is only a prefix, so a missing playlist should just mean no prefix. I'll read the folder into a local, null-guarded, and keep the existing rule that a non-empty folder yields "folder/uri".

`hasCachedFile` and the cache-sync task both read `audioCacheService` (and `owner.playlist`) over and over. These fields are probably cleared by the service connection callbacks or on stop, while the sync task runs in the background. A check that passes at the top can be followed by a null dereference a few lines later. I considered wrapping each call in a null check or synchronizing, but taking one local snapshot of each reference at the start is simpler and keeps the task consistent. If the service is torn down mid-run, the task keeps using the old binder object. That is acceptable, because the result is thrown away when the task is cancelled anyway. The calls to `owner.audioService` in the sync loop stay as they are. I should check separately whether that field can go null while the task runs.

In onStart, `bindingInProgress` is set before `bindService`, but onStop only unbinds when `serviceBound` is true. If the activity stops before `onServiceConnected` arrives, the connection stays registered. `bindingInProgress` then stays true forever, and the next start never binds again. Unbinding when either flag is set handles this. `unbindService` is valid after a successful `bindService` even if the connection never completed. I'll reword the comment on the flag to say that onStop clears it together with the binding.

The cache service has the opposite problem: `audioCacheBound` is checked but never set from the bind call, so every onStart binds again. Assigning the boolean that `bindService` returns records whether the bind actually registered. The unbind path in onStop probably already tests `audioCacheBound`, and I need to confirm that it also resets the flag. Otherwise the next start will skip binding.

onStop already drops the seek bar and title view references. The blink controller, though, probably keeps posting callbacks that touch views which are no longer valid. Stopping it there, null-guarded, fits with the spinner being stopped right after. I still need to confirm that the blink controller is restarted wherever it is needed after onStart.

Tests should cover several cases. Opening an asset item with a null playlist should open the bare uri. A stop that happens between `bindService` and `onServiceConnected` should call `unbindService` and allow a fresh bind on the next start. Repeated start/stop cycles should bind the cache service only once per start. With the cache service nulled mid-sync, the sync task should not throw. The folder-prefix behaviour should stay unchanged for a playlist whose folder is non-empty.